A class item whose bonus is huge, such as a smelter's touch rolled at 3,000,000,000%, must show that number in full on the HUD tooltip class line. It must not wrap, clamp or turn negative once it passes the 32-bit int range. Players need to read the real value.

The class line renders each modifier roll as a percentage, so an ADD_VALUE of 3.0e7 becomes 3,000,000,000. That is above the largest int. If any step of the formatting narrows the value to an int, it overflows or saturates, and the player sees a wrong figure. I still need to check how the class-line number is produced today. Whatever the formatting path does now, I want a regression test that pins the full-width result. It should make sure the line never passes through an int cast. Rounding should also keep the whole number, without scientific notation or grouping.

The test clears the inventory, closes any screen, and builds an iron sword. Its ClassData holds one smelters_touch modifier whose min and max are both 3.0e7, so the roll is fixed. I put the sword in slot 9, tick twice, and assert that classLineNumbers() returns exactly "3000000000". The equal bounds remove randomness, so the expected string is exact.